The API tests scan fixture model packages whose names carry numeric prefixes: com.taltatro.i10model, i15model and i26model. Every type, attribute, status and enumeration inside them is prefixed the same way (i10part, i10code, I10 part, i26count and so on). These numbers say nothing about what a fixture is for, so the tests are hard to read and hard to extend. The fixtures should have descriptive names, with the ids and display names inside them to match, for example an object model, a data model and a plain model. The tests should go on checking exactly the same behaviour under the new names.

Right now the business-type controller test scans com.taltatro.i10model before every test. It then checks a handful of things against that package: the type i10part by oid, its attributes by type id and by type oid (i10code with attributeLength=40, and i10qty), a Word and an Excel export of i10part, i10doc and i10partdoc, and the ER diagram and where-used strings. Those strings contain display names such as "I10 part document". A second test scans com.taltatro.i26model and checks that the link attribute i26count exports as "整型 " with a blank length. A third posts i10nosuchtype and expects status 500.

The numeric prefixes are labels that carry no meaning. The fix is a rename throughout. i10model becomes objectmodel, with the prefix "model" and display names starting "Model". i15model becomes datamodel, with the prefix "data". i26model becomes plainmodel, with the prefix "plain". The plain model is the package whose classes extend and implement nothing, so the name says what it is. I could keep the package names and only rename what is inside them, or the other way round. But then the package and its ids would still disagree, and the confusion would remain. It has to be both, together.

The rename crosses files. The fixture packages move, and so do the annotation values on their classes: type ids, attribute ids, the lifecycle modelLc, the statuses modeldraft and modeldone, the transition modelfinish, the enumeration modelcolour, and the names written in English. The scan, status, UI-data and btm-type tests all point at these fixtures, so they all change at once. If the fixture classes and the tests fall out of step, the scan succeeds but the lookups fail. In the UI-data test, the version rule, query template and portal form ids also move to the "data" prefix, so any other test or resource that reuses those ids needs a look.

The assertions that match whole strings are the fragile ones. The ER diagram string "from=modelpartdoc Model part document, to=modeldoc Model document" depends on both the id and the display name of each class, and so does the where-used string. So the display names in the fixture annotations have to become exactly "Model part", "Model document" and "Model part document". The same goes for the status names such as "Model draft" that the other tests check.

Some values in the assertions come from the annotations and not from the naming: the length 40, the 150 for modelremark, the Chinese data-type labels and the blank length for plaincount. These have to stay as they are in the fixtures, or the tests would change what they prove. The unknown-type id only needs to stay unknown, so modelnosuchtype is enough. The class Javadoc mentions the package, and it needs to follow too.

No behaviour is under test here that was not tested before. The measure of success is that every renamed test checks exactly what it did before and still passes. I also want a search for leftover "i10", "i15" and "i26" strings across the test sources and resources, so that no fixture or assertion is missed.